When loading a match's user details fails in the background, for example from a network error, the app still acts on stale or missing result data. It should instead tell the user about the network problem with the app's usual network message and not open the send-interest screen or a misleading dialog.

Right now the AsyncTask in Adapter_Matches catches any exception in doInBackground, prints the stack trace and carries on. onPostExecute then checks flag and reads JsonParsingUserDetails.errcode as though parsing worked. Because errcode appears to be static, it probably still holds the value from an earlier request, or may even be null, so a failed request can open the send-interest screen for the wrong data or show an unrelated errstr dialog. I want the task itself to remember that it failed. A per-task boolean set in the catch block does this, and onPostExecute checks it before looking at errcode. Resetting the static errcode would not work as well: it is shared state, and another task could overwrite it.

On failure I show a short Toast with GlobalVariables.networkMessage. That check stays inside the flag "1" branch, so other flag values behave as before. A test should simulate an exception in doInBackground and confirm that only the toast appears. It should also confirm that a successful run with errcode "100" still opens the send-interest screen.